The account store class DBAccounts is being renamed across the app. Its old name is misleading because callers use it as a shared lookup of configured accounts, not as a database helper. The expandable touit list adapter still refers to the old name. It needs to use the new registry type, both in its field and where it obtains the shared instance, so that it keeps compiling alongside the rest of the app.

The adapter holds a private mAccounts field typed as DBAccounts. The constructor fills it through DBAccounts.getInstance(), the no-argument form, next to TouiteurCache.getInstance(). Every other user of the account singleton is moving to AccountRegistry. That includes ViewTouitAd.setTouit, which now expects an AccountRegistry parameter. So this adapter has to follow, or it stops compiling wherever mAccounts is passed down into the touit views.

I keep the change to the type of the field and the getInstance() call. I keep the no-argument getInstance(), since other callers such as ColorSource still use that form. Some call sites elsewhere also move to renamed methods like getAccountByUser, getDefaultAccountForType and getAccountsOfType. This file probably never calls those directly, but any further use of mAccounts in it still needs a check. No behaviour change is intended. The build passing and the list still rendering accounts the same way is the main thing to verify.